When the comment fragment is recreated, for example after rotation or process death, it restores which item it belongs to but loses whether that item is a course. Comments can then be fetched or shown for the wrong kind of item. The fragment should come back in the same course or non-course mode it had before.

Right now `onSaveInstanceState` writes only `id` into the bundle, and `initView` reads back only `id` when `savedInstanceState` is non-null. `isCourse` goes back to whatever the field starts with, and that is probably the course case. Any fragment that was showing non-course comments therefore comes back after recreation in course mode and fetches or labels its list wrongly. The fix is to persist the flag next to the id. I will put `isCourse` into the bundle in `onSaveInstanceState` and read it back inside the same `savedInstanceState?.let` block where `id` is restored.

For the read I will use a default of true. That should match how the field is probably declared, and it keeps older saved states that lack the key behaving as they do now. I still need to check where `isCourse` is first set, probably from arguments or by the host before the fragment is attached. A test should recreate a fragment configured as non-course and check that `isCourse` is still false and `id` still holds its value afterwards.